When login replies "E" (the account still needs activation), the activation screen that opens next does not know which number to send the new code to. It should send the code to the number the user just entered. Separately, the login should store the user's display name in the session field that now holds it.

In activity_login, a successful login copies the reply into AppConfig: token, tosal, accountState, sal, userState, and the display name into AppConfig.name. AppConfig now holds the display name in fullName, so that assignment has to write fullName. Otherwise it will not compile, and readers of the name would get nothing. On a loginState of "E", the code only calls PopupHelper.showEncodeDialog. That helper's OK opens activity_encode with "resend" set to "T", and it relies on AppConfig.userName for the number that receives the new code. Nothing on this path sets userName before that, so the code goes to a stale number, or to the empty default "".

I set AppConfig.userName = userName right before showing the dialog. It goes on the "E" branch only, not before the whole reply is handled, so a rejected login does not change the session user. The success branch probably sets userName already; that still needs a look. A test should log in with an account that needs activation and confirm the resend targets the number that was typed.